When the app location is configured as "1", the login dialog still shows the user agreement and makes the player tick its checkbox before a channel login such as QQ. In that configuration the agreement should be hidden and channel login should proceed directly.

Today the channel-login test has to click `dbtlogin_checkbox_iv` before tapping `dbtlogin_qq_view`. That means the dialog always shows the agreement and gates channel login on it, whatever the app location. I want the login code to read the `weltaria.AppLocation` system property. When it is "1", the `dbtlogin_agreement` block should be `View.GONE` and the QQ tap should go straight to showing `dbtlogin_progress_ll` and starting the login activity. When the property is absent, nothing should change, so the other tests that still tick the checkbox stay valid. `UserApp` also starts calling an application-level init on `DBTLoginUtil`, probably so location and config are available before any dialog opens. I still need to check how that interacts with the test's setup.

In the test I set the property at the start of `channelLoginRunsInTheLoginActivityAndKeepsTheUser`. I assert the agreement is gone instead of clicking the checkbox, and keep the existing progress and started-intent checks. Because system properties are global to the JVM, I clear `weltaria.AppLocation` in `tearDown` so it cannot leak into later tests.